When a user cancels auto-call matching, a match request already sent can still return and fire its callback, so the app may react, for example by starting a call, after the user has backed out. Once matching is cancelled, replies to requests sent before the cancel should be ignored.

Right now `cancel()` only removes the `pending` Runnable from the main-looper `handler`. That stops a scheduled retry, but it does nothing about a request `match()` has already sent. When that response arrives, `onResponse` calls `callback.onResult` no matter what happened in between. Since AutoCallHelper is a singleton, a stale reply can also land while a newer matching session is running. The network call itself probably can't be cancelled cleanly from here. Tracking the caller's callback would mean changing `match`'s contract. A simple generation counter is enough: bump it in `cancel()`, capture it when `match` starts, and drop the response in `onResponse` if the values differ.

Callbacks come on the main thread and `cancel` is probably called there too, so a plain int should do without synchronization. I still need to confirm both run on the main thread. Only `onResponse` is guarded for now. Whether `ResponseCallback` has an error callback that also reaches `callback` still needs a look. A test should show that calling cancel between request and response suppresses `onResult`, and that a request sent after cancel still delivers its result.